When the electronic scale sends a stable reading whose number field is not a clean six-character number, such as a short one, the Bluetooth/socket settings screen fails instead of carrying on. An unreadable weight should simply leave the weight display empty. A normal reading should still appear. That way a malformed frame from the scale cannot disrupt the settings screen.

In XSettingBluetoothDevicesAndSocketActivity, a stable-factor ("S") reading is turned into a weight with Double.parseDouble on left_message.substring(4, 10), and nothing catches the NumberFormatException. The comment there already admits this. A frame like "W:S 1.25kg" puts "1.25kg" in that slice, so the exception escapes the broadcast handling and probably takes the screen down. I will wrap only the parse and the display update in a catch for NumberFormatException and clear tv_weigher_value in that case. This matches what the non-"S" branch already does, so the field is blank whenever there is no trustworthy weight. I am not adding trimming or unit-stripping. That would change what counts as valid, and clearing the field is the smallest fix.

The test should send a well-formed "W:S 001.25kg" broadcast through the Android_API notify action and check that the weight view contains "1.25". It should then send the short "W:S 1.25kg" frame, check that the view becomes empty, and confirm the activity is not finishing. Sending the good reading first shows that the bad one really clears a value that was on screen.